Composables across the UI code refer to the modifier companion through an unclear short alias, `u0.m_2.Companion`, which hides the fact that it is the standard Compose `Modifier`. This makes the list item renderer and related screens hard to read and search. References should use the real `androidx.compose.ui.Modifier` name everywhere, with layout and behaviour left unchanged.

In the lazy list item renderer, each of the three item branches builds a fill-width modifier by passing `u0.m_2.Companion` into `androidx.compose.foundation.layout.c_2.e(..., 1.0f)`. Two branches first store it in a local `modifierCompanion`, and the third passes it inline. The alias says nothing about what the value is. Every other place in these files that reaches for the empty modifier uses the same alias, so the fix is a rename to `androidx.compose.ui.Modifier.Companion` and nothing more. The `1.0f` fill fraction, the `impl.W(...)` group keys and the `onClick`/`item` change checks stay exactly as they are.

This file has no import for the alias, so I'll write the fully qualified name inline rather than add an import. Other files change the same way. One of them imports the alias, and there I'll switch the import to `Modifier` and use the short name. Parameter types and casts that refer to `u0.m_2` also need the new type, such as the `q0_2` constructor and the `g as ...` cast. I should probably search the whole project for leftover `u0.m_2` references so nothing still points at the old alias. A compile across the project plus the existing UI tests should confirm that list items still fill their width and that click handling behaves the same.